The app's update dialog, shown when a newer version is found, is written against the update library through short names whose meaning is unclear: `f`, `d`, and methods like `a()`, `b()`, `c()` and `g()`. The code is hard to read and review, and it does not match the library's descriptive API (`DialogCreator`, `Update`) that the rest of the update flow is moving to. The dialog should use that named API and behave exactly as it does now: version name and notes, the warning when not on Wi-Fi, and the ignore and cancel buttons, which a forced update hides.

Today `UpdateDialogCreator` extends `f` and overrides `a(d, Activity)` to build an `AlertDialog`. If `c()` is empty or the literal string "null", the message is the version-name label followed by `g()` and a blank line. Otherwise `parseHtml(c())` is appended as well. The positive button first dismisses the dialog through `f.f.b`, then checks `f.d.b()`. When that check is false, it opens a second dialog warning that the download may use mobile data. "继续" there calls `b(update, activity)` and dismisses. Cancel there calls `b()` and dismisses. When the check is true, the positive button calls `b(update, activity)` directly. A neutral "ignore" button appears when `b() && !a()` on the update. A negative "cancel" button appears when `!a()`.

The problem is the names. Nothing in this class says which call is the Wi-Fi check, which flag means "forced", or what `b()` with no arguments does. The same move is happening in `DownloadNotifier`, which becomes a `DownloadCreator` returning an `UpdateDownloadCB`. It is also happening in `UpdateHelper`, which moves to `UpdateBuilder`, `UpdateConfig` and `WifiFirstStrategy`. `UpdateHelper` passes `new UpdateDialogCreator()` into `updateDialogCreator(...)`, so this class has to speak the same API or the flow no longer fits together. I still need to check that the library dependency in the build matches these names.

I am doing a one-for-one translation rather than replacing the dialog with a stock one from the library. The custom message, the HTML parsing and the mobile-data prompt are app behaviour worth keeping.

The mapping I intend:
- `f` becomes `DialogCreator`, and `a(d, Activity)` becomes `create(Update, Activity)`.
- `c()` becomes `getUpdateContent()`, and `g()` becomes `getVersionName()`.
- `b()` on the update becomes `isIgnore()`, and `a()` on the update becomes `isForced()`.
- `f.f.b` becomes `SafeDialogOper.safeDismissDialog`, and `f.d.b()` becomes `NetworkUtil.isConnectedByWifi()`.
- The inherited `b(update, activity)`, `b()` and `a(update)` become `sendDownloadRequest`, `sendUserCancel` and `sendUserIgnore`.

The riskiest part is the two boolean getters. If I swap `isIgnore` and `isForced`, the code still builds, but a forced update would gain a cancel button. I need to confirm that pairing against the library rather than trust the order of letters.

Edge cases to keep intact:
- A missing or "null" update text still yields only the version line.
- A forced update still shows neither ignore nor cancel.
- The ignore button still needs both conditions.
- The outer dialog is still dismissed before the network check.
- On the "继续" path, the download request is still sent before the prompt is dismissed.
- Cancelling the mobile-data prompt still reports a user cancel, not a silent close.

A test should pin these down:
- A forced update shows only the positive button.
- A non-forced update with ignore enabled shows all three buttons.
- A non-forced update without ignore shows positive and cancel.
- Empty and "null" content give the same message.
- Off Wi-Fi, pressing update opens the confirmation, and only "继续" starts the download.
- On Wi-Fi, pressing update starts the download at once.

Separately, the notifier's `NotificationCompat` import moves from the v7 to the v4 support package. That is worth a quick check that the progress notification still builds.